In the demand release screen, the classification picker callback names its lambda parameters the same as the activity's mClassifyId and mClassifyStr fields. It needs a comment to explain the shadowing. Readers can easily mistake which value is being stored or displayed. The callback should read plainly while keeping exactly the same behaviour.

When the user taps id_tv_classification, the activity opens a SupplyDemandClassDialog. It registers a listener whose lambda parameters are named mClassifyId and mClassifyStr, which shadows the activity fields of the same names. The body relies on "this." to assign the chosen values to the fields. It then shows the parameter in mTvClassification. A comment exists only to warn about this. The code works, but it is fragile: dropping "this." by accident would turn the assignments into self-assignments of the parameters, and the fields would silently never update.

I'll rename the parameters to classifyId and classifyStr and drop the comment. The assignments still use this.mClassifyId and this.mClassifyStr, and the label still shows the selected string, so behaviour is identical. Because the rename is local to the lambda, nothing else in the class or the dialog's listener interface needs to change. A check should pin down that picking a class updates both fields and the label text.